The formula validator has redundant casts in several spots. Some cast a value to a type it already has, such as a PeriodKey that was just constructed as a PeriodKey. Others cast the result of the check entry's element getter to Command. The compiler and IDE flag these as unnecessary, and they make the period-collection and element-lookup loops harder to read. Please remove the redundant casts in both duplicated validation paths. Validation behaviour must stay exactly the same: the same periods are collected without duplicates, and the same elements are matched by name.

There are two copies of the same logic in this validator, and each has the same pattern. When collecting periods, the code builds `period1` as a new PeriodKey and then passes `(PeriodKey)period1` to `periods.indexOfEqual` before adding it. That cast is a no-op because the variable is already declared as PeriodKey. In the element-lookup loops, which find the entry whose name matches `pathElementName` or `prevElementName` (ignoring case), each entry is fetched as `(CheckEntry)elements.get(e)`. Its element is then cast with `(Command)check1.getElement()`. These are the warnings I want to clear.

Dropping the PeriodKey cast is trivially safe. Dropping the Command cast compiles only if `CheckEntry.getElement()` already returns Command or a subtype, so I need to confirm that signature before relying on it. If it returns something broader, the cast is not redundant and must stay. Assuming it checks out, the runtime behaviour is identical. The same objects flow through, `getName()` is called on the same reference, and the `equalsIgnoreCase` comparisons are unchanged. I am leaving the `(CheckEntry)` cast on `elements.get(e)` alone. `elements` is probably a raw or loosely typed collection, so that cast is still needed, and retyping the collection is a larger change than this cleanup calls for.

The edits must be applied to both duplicated blocks, the period collection and both lookup loops in each. Otherwise one path keeps the warnings. No other file needs to change. A test should pin down the existing behaviour in both paths. Duplicate period keys must still be rejected by `indexOfEqual`, and element names must still match case-insensitively. The lookups must still pick up the expected locations, so that behaviour stays the same before and after.